When a coroutine that calls `callRequest` in `AbRepository` is cancelled, the cancellation is swallowed. It comes back as an `HttpError` result, so the caller keeps running as if a request had failed. Cancellation should propagate normally while real request failures still become `HttpError`.

Right now `callRequest` wraps `call()` in a try and catches every `Exception`. It prints the stack trace and turns it into an `HttpError`. `CancellationException` is an `Exception` subclass, so when the surrounding scope is cancelled mid-request, the cancellation is caught and converted into an ordinary error value. That breaks structured concurrency. The coroutine doesn't stop, code after the call runs on a cancelled job, and the UI may show a spurious failure for what was just the user leaving a screen.

The simplest fix is an earlier catch clause for `kotlinx.coroutines.CancellationException` that rethrows it before the generic `Exception` handler. The alternative is to check the type inside the existing catch. A dedicated clause keeps the existing error mapping, including the `ResultException`/`callException` path, untouched. I'll update the comment to say that cancellation is excluded. A test should cancel a job during `call()` and assert the job ends cancelled with no `HttpError` returned. A normal `IOException` should still yield `HttpError`.